The profile property icons in ProfileProperty point at a `Drawables` class in `shared.core.res`. The app's own generated resources are what should back them. The first/last name, phone and e-mail icons, and the icon returned for hidden properties, need to resolve through the app's drawable resources so that the profile screen builds and shows the right images. Nothing else about the properties' behaviour should change.

Right now each enum constant in ProfileProperty (FIRSTNAME, LASTNAME, PHONENUMBER, EMAIL) wraps its icon ID in OptionalValue.of, and those IDs come from `shared.core.res.Drawables`. getHiddenIcon() returns `Drawables.profile_first_last_name`. That indirection doesn't tie the IDs to the app's generated resource class. The other code I'm touching, such as LineDividerDecoration, already uses `R.drawable.line_divider`, so the consistent fix is to import `bd.com.robi.mydrive.R` and reference `R.drawable.*` directly.

The resource names stay the same: profile_first_last_name, profile_phone and profile_e_mail. They probably already exist in the app's drawable folder, but I still need to confirm that, or the build fails. The doc comment says first and last name share one icon, which is also the hidden icon. I keep that intact by pointing all three at the same R field. State and sensitivity flags stay untouched. I also need to check whether anything else still imports `shared.core.res.Drawables`. A test should check that each property's icon and getHiddenIcon() equal the expected R.drawable IDs, and that FIRSTNAME, LASTNAME and the hidden icon match.